The practise-game test stops once the pass screen shows the solution. It never checks what happens when that screen is left. We want it to cover the whole round trip: returning from the pass screen should deal a fresh puzzle with a cleared board, so a regression there gets caught.

Right now the test builds PassActivity from the intent the game started and checks the shown solution text, "(((1×2)×3)×4)", and the answer "4". Nothing covers the game activity when the pass screen finishes. The game probably reacts to the returned result by dealing the next level, but that is untested. The intent was presumably started for a result, so Robolectric's shadow can hand a result straight back with receiveResult. That is simpler than driving PassActivity to finish and relying on the runner to route the result.

I'll keep the current activity.level before handing back RESULT_CANCELED with no data intent. The back press yields cancelled, which is the likely real path. Then I'll assert with assertNotSame that level is a new object. Checking only for inequality could reject a new puzzle that merely equals the old one. I'll also check that binding.textOne is empty again, which shows the board was reset. This needs new imports for Activity and assertNotSame.